On Umka terminals, printing a fiscal check never reaches completion. The Umka strategy's step for finishing a transaction's printing is empty. The printed check is never reported to the server, and the session handler waiting on that step never gets a result, so the cash payment flow stalls after the paper comes out. Umka should finish a printed check the same way the other printers do: report the check to the server, then hand the outcome back to the caller's session.

Today `UmkaStrategy.completeTransactionPrinting` takes a `PrintingCheckDto` and a `SessionInternalHandler<PrintingCheckOutputData>` and does nothing with either. Fiscal checks and Z reports on Umka go through the current FiscalState, but this closing step sits outside that. Because the handler is never called, whoever waits for `PrintingCheckOutputData` waits forever, and the server never learns about the check.

The network layer already has what this step needs: a `PrintingCheckRequest` built from the DTO, a `PrintingCheckResponse` type, and `PrintingCheckRequestNetworkCallbackReceiver`, which wraps the session handler. I plan to post that request through `RetrofitNetworkManager.getInstance().executePostRequest` and let the receiver deliver the result. That keeps Umka on the shared request path rather than giving it its own. Other strategies probably finish printing this way too, but I still need to check. I also considered routing it through the FiscalState. That doesn't fit, because this step talks to the server, not to the device.

`executePostRequest` throws `SerializationException`, and the step's signature can't pass it on, so I catch it. Only printing the stack trace is thin, though: the handler still gets nothing, and that is the same hang as today. I should check whether the handler can be told about the failure there. A Robolectric test, using the signed-in facade helper with its recorded `calls` and `prints`, should pin down two things: a check printed on Umka ends with a finished print result, and the cash payment flow gets its callback instead of stalling.